When a contact is added with an email address, the address does not end up where the contacts provider expects it. The contact appears to save, but the email is probably missing or wrong when the contact is viewed or read back. The update path writes email into the correct column, so adding and editing behave differently. Please make newly added contacts store their email correctly. While in this area, the contact move, delete and update code should stop relying on hand-typed provider strings, so that a typo there cannot cause a similar silent mismatch.

In the add path, after inserting the raw contact, the code builds a ContentValues for the email row. It sets Data.RAW_CONTACT_ID and Data.MIMETYPE to MIMETYPE_STRING_EMAIL. It then puts con.email under COLUMN_NAME, the same key the name row probably uses. Email.TYPE is set to TYPE_WORK. The row is tagged as an email, but the address is written under the name column key. Unless that key happens to be the email address column, the provider stores the row with no address in the place the Email kind reads from. The update path, by contrast, writes the email into "data1" for the email mimetype, which is where Email.ADDRESS lives. So an edited contact shows an email and a freshly added one probably does not.

The fix for the bug itself is small: put con.email under a key meant for email, COLUMN_EMAIL. I need to confirm that COLUMN_EMAIL is declared and resolves to the email address column. If it is not declared yet, I will define it from ContactsContract.CommonDataKinds.Email.ADDRESS rather than a literal "data1". That way the add path and the update path agree by construction.

The bug comes from a name-string mix-up, so I also want to remove the other hand-typed provider strings in this class where a framework constant exists. The move path passes "com.android.contacts" to applyBatch and "vnd.android.cursor.item/group_membership" as the mimetype. The delete and update paths repeat the authority string. The update path spells out the phone_v2, email_v2, name, organization and note mimetypes. I will use ContactsContract.AUTHORITY for the authority. For the mimetypes I will use the class's own MIMETYPE_STRING_PHONE, MIMETYPE_STRING_EMAIL and MIMETYPE_STRING_NAME, since the add path already uses them. GroupMembership, Organization and Note get their CONTENT_ITEM_TYPE. I am reusing the class's existing constants instead of introducing a parallel set, so the add and update paths name the same things the same way. I still need to check that MIMETYPE_STRING_PHONE and MIMETYPE_STRING_NAME hold the phone_v2 and name mimetypes. I also need to check that GroupMembership is imported; if not, I will add the import or qualify it.

These replacements should not change behaviour, since the constants should equal the literals they replace. The selection strings, the "data1" keys and the Phone.TYPE_MOBILE and TYPE_WORK_MOBILE filters on data2 are untouched. I am deliberately not changing the update path's remaining "data1" literals. Doing so would widen the change, and it is not needed to fix the reported problem.

There are two edge cases to keep in mind. The add path inserts the email row only in the branch where an email is supplied, and I am not altering that condition. Existing contacts created before the fix keep their malformed email rows. The update path will not repair them, because it selects by the email mimetype and only writes data1, so the stray value under the other column stays. That is acceptable for this fix, but worth noting.

A test should add a contact with a non-empty email and then query Data for that raw contact with the email mimetype. It should assert that Email.ADDRESS equals the supplied address and that TYPE is TYPE_WORK. It should also check that the name row still carries the name. Then it should update the same contact's email and confirm the address changes in place. Finally, it should move a contact to another group and delete one, confirming that applyBatch with ContactsContract.AUTHORITY still succeeds and the callbacks report success.